The data-binding implementation classes compare the incoming field id against a bare 0 wherever they decide if an observed value changed as a whole. That number only means "the whole object changed" because of how the generated BR class happens to assign ids. It says nothing about what it means, and it would silently break if that assignment ever changed. I want every one of these checks to compare against the named "all properties" id from the project's BR class instead. Behaviour should stay the same, but the intent should be readable and the checks should stay correct if ids shift.

In this signup binding, each onChange handler takes a fieldId. The handlers are onChangeViewModelAcceptedTos, Email, AcceptedPartnerTos, Password, CanSubmit, PasswordHasCorrectNormalCharacters, PasswordHasSpecialCharacters and PasswordIsCorrectLength. Each one tests `fieldId == 0`. On a match it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x80L, and the flow continues from there. Any other id returns false and marks nothing dirty. A comment above the first handler explains that 0 means the whole object changed. That is the only clue to what the literal stands for.

The trouble is that 0 is a magic number. Its meaning depends on the data-binding library reserving id 0 for "everything" in the generated BR class. The same literal appears in many sibling bindings: coupon, phone code, travel itinerary, chat contact, Mangopay billing, the home filter bottom sheets, leave-review, crew members, profile gallery, crew chat, cohost request and ToS. Some compare a plain fieldId, and BottomsheetCouponBindingImpl checks `localFieldId == 0 && fieldId == 0` in onFieldChange. Some files restate the meaning in a comment, and the comments differ slightly. Someone reading `localFieldId == 0` next to `fieldId == 0` could easily mix up the two zeros, even though they mean different things.

The fix is to compare against com.obvonor.BR._all, the named constant the library provides for this case. I use the fully qualified name so that no import has to be added and any local import list can be ignored. It also matches the style most of these classes already use for flow types. The alternative the code hints at is a private constant in each file. I reject it because it would just repeat the magic number many times under different names. I also leave the localFieldId checks alone, because those are slot indexes and not BR ids.

The dirty bit masks, the synchronized blocks and the false return for unrelated ids all stay as they are. This should change no behaviour as long as BR._all is 0, which is probably the case but needs a check in the generated BR class. If it is not 0, these handlers would start or stop reacting to updates, so that check matters. The same change also has to reach every other binding impl that still compares fieldId against a bare 0, including files I haven't opened yet. A search for `fieldId == 0` across the binding classes should find them. Some existing comments describe "field id 0", and I may reword them so they no longer refer to the number.

For tests, I want to pin down that each handler still reacts to a whole-value change. When the fieldId passed is BR._all, the matching flag should be set and the handler should report a change. For any other BR id, it should return false and leave mDirtyFlags untouched. On the signup screen, a test could also emit new values on the email, password and ToS flows and assert that the bound views update. That confirms the rebinding path still fires.